When MainActivity clears a host's back stack or tears down the visible screen, it calls the same back-navigation callback it uses for a real back press. Screens may then behave as if the user pressed back. They should get a clear "about to be closed" signal instead.

In two spots MainActivity tells the visible BackHandlingFragment that it is going away. One is where it clears the host fragment's stack. The other is where it loops over fragments and skips any whose class name is in excludedFragmentNames. Both currently call onNavigateBack. The comment even says "Clear first lets the visible screen react as if going back," which means these are not user back presses. A fragment that overrides onNavigateBack to pop, navigate, or consume the event could act on a close it never asked for. I am switching both calls to onBeforeClose so the fragment gets a close-specific signal.

I am not adding a flag to onNavigateBack because that would make every implementer tell the two cases apart. Before relying on onBeforeClose, I still need to check that it exists on BackHandlingFragment with a harmless default, and that fragments needing cleanup override it. Genuine back presses should keep going through onNavigateBack. Tests should confirm that clearing the stack calls onBeforeClose and not onNavigateBack, and that excluded fragment classes get neither call.